The SET-S33 watch-range setting screen no longer builds. Its fragment still points at map, navigation, view-model, share-data and device-action types that do not resolve, and it calls the presenter in a way the presenter no longer accepts. The screen has to compile against the project's real types: the Google Maps map and camera, the navigation controller, the presenter's view and view model, the shared device data and the operation-mode holder. The helpers that drive the range list from outside the fragment also need access to it. Without this the screen cannot open, so users cannot view or change a device's watch range.

Today the fragment imports its collaborators from packages such as action, area, colors, maps, mapmodel, navhost, rangesetting and share, plus an unclearly named androidx.lifecycle.k0_2. In onMapReady it calls settings().applyDefaults(), and it builds the camera move with k0_2.h1(bounds, padding). It creates TelleNexPresenter with named arguments (context, scope, telleNexView, rangeRepository, deviceActionHandler). The presenter is now a Java class. Its constructor takes a LifecycleCoroutineScope and an OperationModeHolder, and Kotlin does not allow named arguments for Java constructors. So the call has to become positional. lifecycleScope already satisfies the new scope type.

I point each import at the real type: ChangeReason from app.geofence, color from extension, ShareData from app.device2, GoogleMap, LatLngBounds.Builder, PolygonOptions and CameraUpdateFactory from the Maps SDK, findNavController from navigation, and TelleNexView and TelleNexViewModel from app.report. I could rename every use in the body. Instead I alias the imports to the names the body already uses: DeviceActionHandler, GoogleMapController, LatLngBoundsBuilder, RangePolygonOptions, WatchRangeView, WatchRangeViewModel and navController. That keeps the drawing and click code unchanged and limits the edit to the imports and the few calls that really differ. The camera move becomes CameraUpdateFactory.newLatLngBounds with the same map_range_padding dimension. On the map's UI settings I switch off all gestures with setAllGesturesEnabled(false). It is unclear what applyDefaults did, so this is a behaviour choice I should confirm: the map is probably meant as a fixed preview of the range.

Code outside the fragment now reaches into it. RetryGateCoroutine and ReportGateCoroutine cast the presenter's view to BaseFragment and call sendRequest, clearState and handleResponse on it. I still need to check that MapFragmentBase extends BaseFragment, or those casts fail at runtime. RangeSettingClickListener, RangeItemAction, RangeSettingAction and TelleNexSetupCoroutine need several things. They need a way to save the list's scroll position, to show progress, to find a view in the list area, and to read the screen's arguments. For these I add companion helpers and instance accessors. I drop private from stateModel and shareDataModel so these helpers can read them.

The companion's showLoading is @JvmStatic because a Java listener calls it. saveScrollPosition is not, so Java callers would have to go through Companion, which is worth checking. The companion's saveScrollPosition only compiles if the fragment has an instance method of that name, and that still needs a look. findListAreaView returns null once the view is gone, so callers after onDestroyView must handle null. getArgs hands back the view model rather than navigation arguments, because the rows read their state from it. I also override setUpViews with an empty body, probably because the base class declares it abstract. The drawing guard stays as it is: the map draws the range only when the list already has a RangeAdapter.

Other changes go with this one. The presenter's constructor types and its getNavigator accessor must match. The gate coroutines must drop their old helper coroutines. The click listener must read presenter.settings. The import of loadRange anticipates the fragment starting the list's load through that extension.

A test should pin down several things. The presenter receives the fragment as its view and an OperationModeHolder built from the lifecycle and NavController. Map gestures are disabled once the map is ready. The camera fits the range bounds with the map_range_padding dimension. getArgs returns the same view model instance the fragment uses. findListAreaView returns null after the view is destroyed.